Two places in the prescriptions list screen open the store locator, and both pass a "FEATURE_TYPE" value taken from the old `FeatureTypes` holder. Feature identifiers are moving to a shared constants class under the rules package. These calls should use that shared identifier for the store locator, so routing stays consistent with the rest of the app.

The fragment currently reaches the store locator from two paths. One is the click handler's branch that runs when location permission is not requested again. The other is `onRequestPermissionsResult` for request code 4 when `permissionRequestType` is 2. Both build a HashMap, put `FeatureTypes.storeLocator` under "FEATURE_TYPE", resolve `R.string.route_storelocator`, and call `NavigationHelper.routeToActivity`. The task is to source that value from `rules.constants.FeatureCodes`, where `codeTwo` is probably the store-locator identifier. The name is unclear, so I want to confirm its value matches what the store locator activity expects to read from the param map.

The smallest change is to swap the import and both references. I would avoid adding a local constant or helper, because the two call sites already mirror each other and the goal is only to point at the shared source. The rest stays as it is: the "FEATURE_TYPE" key, the route string, and the permission request code. If `FeatureTypes` is still imported elsewhere in this file, it needs another look. A test should check that both the direct path and the post-permission path put the same `FeatureCodes` value under "FEATURE_TYPE" before routing.